In the location service, the threshold used to judge whether a fix is significantly newer or older is named as if it were two minutes, but its value is one second. The name misleads anyone reading or tuning the location-selection logic, so it should describe the real value.

In isBetterLocation, the constant TWO_MINUTES holds 1000 * 1, which is one second in milliseconds. The name suggests a two-minute window, but the value is one second, so the name does not match. The constant is compared against the time delta between the new fix and currentBestLocation to set isSignificantlyNewer and isSignificantlyOlder. Anyone reading those checks would think a fix must be two minutes apart to count as significant, when one second is enough.

I am renaming the constant to ONE_SECOND and keeping the value. Putting the value back to two minutes would change which fixes the service picks, and that would be a behaviour change, not a cleanup. The rename reaches only the declaration and the two comparisons. Because the constant is private, nothing outside the class should break, but I will search the class for any other use. Behaviour is unchanged, so a test only needs to confirm that fixes just over one second apart still count as significantly newer or older.